Tests for the login screens cannot drive LoginCodeView the way a real user does. The entered-code text, the submit and resend events, and the inflated view holder are all private, so a test has no way to push a code, tap submit, or inspect the views. We want tests in the same module to reach these pieces directly, with no reflection and no change to what the interactor sees.

Right now LoginCodeView keeps its state in private members: authCodeTextSubject, a BehaviorSubject holding the latest code text; submitAuthCodeSubject and resendCodeSubject, both PublishSubjects; and a lateinit view holding a private nested LoginCodePresenterViewHolder. The presenter interface only exposes hidden observables, so the interactor cannot cast back to a subject. That protection matters for the interactor, but it also keeps a test from injecting input. The sibling views are getting the same treatment. LoggedOutView exposes swipedToLoginSubject, and LoginPhoneView exposes authCodeRequestSubject and phoneNumberTextSubject, so I want the code view to match.

I'll make these members internal and not public. That keeps them out of other modules' API while letting test sources in the module push events. The nested holder class has to become internal too, because Kotlin won't let an internal property expose a private type. The public observables still go through hide(), so the interactor contract stays the same. One thing a test needs to pin down: events sent on a PublishSubject before subscribing are lost, while the BehaviorSubject replays the last code. A test should subscribe first, then push a code and a submit, and assert what the interactor receives.